Several doc comments in the analytics tracker explain that banners never fill and that ad state is always "failed" because no ad network is served. That reason is something this class cannot vouch for, and it may not hold as the ad setup changes. The comments should state only what the tracker itself does, so readers are not misled about the cause.

The tracker's ad-related members behave in a fixed way. `bannerHidden` starts as false and is exposed through `bannerHiddenFlow`. `adState(placement)` always returns a flow already holding `BannerFailed(placement)`. `bannerFlow` is a fresh `MutableSharedFlow` that nothing emits to. The comments on these members attach a cause, that no ad network is served, which describes the wider ad setup rather than anything in this class. If that setup changes, probably in the other files changing alongside this one, the comments become false, and the class code would give no hint of it.

I am only editing comments. Each keeps its description of the behavior: the banner request never fills and its place is hidden, the ad state has failed to load, and nothing is ever sent on `bannerFlow`. Only the claim about ad networks goes. I am not rewriting the comments to give a new reason, because the class does not own one. Since nothing executable changes, no test is needed here. I still need to check other comments in the project for the same claim so they stay consistent.